The appointment test and the selection test each build the same saved home address by hand. Both create the same location info, save it through the location manager, wait for it, and then mark it as selected. The photo-permission flow is also copied between the picker test and the permission test. I want the shared test setup written once so the tests stay in step and are easier to read and change.

In AppointmentTest's setup I fill a ClientLocationInfo by hand: type "home", "12 Ayala Ave, Makati", latitude 14.5547, longitude 121.0244. I save it with ZenLocationManager.addLocation and fold its arrival into the same waitFor as the gender update and the card. Then I call setSelectedLocation, as picking it on the address list would. SelectionTest repeats the location steps, and it shares an Object array between the location and the payment method, so it needs a cast. The duplication is the only problem. The setup works, but the two copies could drift apart.

Because AppTest already holds signUp and the booking helpers, I am adding a static helper there that saves this home, waits only for it, and selects it. Here the waitFor then covers just done[0] and done[1], and I call the helper after it. This splits one combined wait into two waits in sequence, which should not change the outcome. The zen_location imports move into AppTest. The SelectionTest copy and the camera-rationale steps in PickerTest get the same treatment. A test should confirm that booking still finds a selected location with these coordinates.